Opening a resuming/suspending decision (decyzja) that has no print template selected yet fails. Loading the template lists assumes a template is already set. The screen should load normally for such a decision, so users can pick a template rather than hit an error.

Right now pobierzSzablonyWydruku calls decyzja.getSzablonWydruku().getId() unconditionally and passes that id to szablonWydrukuMapper.listaAktywnychSzablonowByTyp together with TypWzorca.SWIADCZENIE. The Javadoc on ustawDane even states that the decision needs both a status and a print template set. A decision that has not had a template chosen yet therefore throws a NullPointerException while the view data is being prepared. I make the call null-tolerant: pass the current template's id when there is one, otherwise null. I update the ustawDane comment and the inline comment so they say the template may be null while the status is still required.

I keep the single mapper call rather than branching to a different query. The id is probably only there so the current template stays in the list even if it is inactive. I still need to confirm that the mapper's SQL handles a null id, for example with an IS NULL or OR-guarded condition, instead of returning nothing. pobierzWzorceWydruku and the other loaders called from ustawDane also need a check for similar dereferences of the template. A test should build a decyzja with a status and a null szablonWydruku and assert that ustawDane completes and the mapper receives null as the id. A second case should confirm that an existing template's id is still passed through.